The agreement editor screens look up their scroll view with an id from the cn.jiguang.imui library's R class rather than the app's own resources. That ties the layouts to a third-party library's resource id. They should use the app's own scrollView id so the screens don't depend on that library.

Today TermsOfAgreementEditActivity calls findViewById(cn.jiguang.imui.R.id.scrollView). A comment warns that the layout's ScrollView must carry that foreign id. So an app layout is bound to a resource declared in the IM UI library. If that library changes or is dropped, the lookup breaks or returns null. The same pattern shows up in the tenant and signing editor activities. I'll switch all three to R.id.scrollView and delete the now-misleading comments. I'm not keeping the imui id because nothing in the app itself should need to know about it.

The layouts probably declare android:id="@+id/scrollView". In that case the app's R already contains the id, but I still need to check each layout so the lookup doesn't come back null. A test that opens each editor screen should confirm scrollView is non-null after onCreate. Any code that scrolls it should still work.